The list fragments for asks, questions, public solves and reasks, and the public question filters, all get the activity wherever they only need a Context. That ties code that only needs a Context to the hosting activity. It should use the fragment's own context instead. This covers avatar-loader cleanup, adapter creation, session lookups, API requests and saved search preferences, and it should be done the same way across all these fragments.

Today P2pAskListFragment calls getActivity() in several places. It uses it in onDestroy to cancel the AvatarLoader, in initList to build the P2pAskAdapter, in loadPage's guard that checks UserSession for a user, Lawtime info and auth token, and again when passing the token and a context to LawtimeApi.getP2pAddAskList. None of these calls needs anything activity-specific. They only want a Context. getContext() states that intent and matches the modern fragment API, so I am swapping each call for getContext() and leaving the arguments unchanged: page, the page size of 50, the callback and the trailing null. I am keeping the repeated UserSession.getUser lookups as they are rather than folding them into a local variable, so this stays a pure substitution with no change in logic.

Both getters can return null when the fragment is detached. This swap doesn't add or remove any null checks, so that risk is probably unchanged, though it is worth a look for onDestroy timing. The same substitution has to happen in P2pQuestionListFragment, QuestionListFragment, PublicSolveListFragment and PublicReaskListFragment, and in PublicQuestionListFragment's PrefsUtils reads and writes of lt_search_city and lt_search_type. A test should confirm that loadPage still returns early without calling the API when there is no token, and that a request is sent with a non-null context when the fragment is attached.